Villager trades from our custom trade factory always carry a second price, even when that price is empty. The toolsmith's level-1 trade and its first level-2 trade, for example, come out with a second price of air with a count of 0 instead of having no second price at all. The offers then look different from vanilla single-price trades, and anything that inspects the second slot sees a phantom entry. An empty second price should simply be absent from the offer. The block job tests need to check for that absence instead of for air.

The trade factory in CryingObsidianUpgradeModTrades builds each class_1914 from two stacks. It always wraps the second one with Optional.of(new class_9306(...)), whether or not the stack is empty. An empty stack becomes item air with count 0. The BlockJobsTest suite currently locks this in: its comment says an empty second price is "still wrapped as present", and the toolsmith assertions pass class_1802.field_8162 with count 0 as the expected second price. The fix in the factory is to test price2.method_7960() and pass Optional.empty() when the stack is empty. This test file has to follow that behaviour.

In the test, the assertOffer helper calls offer.secondBuy().orElseThrow() without any condition. Once the factory stops wrapping empty stacks, that call would throw for single-price trades. I could pass some sentinel item, but that would only recreate the air workaround. Instead I let null mean "no second price". The helper first asserts that price2 == null matches offer.secondBuy().isEmpty(), so the optional must be present exactly when a second price is expected. Only when price2 is non-null does it compare the item and count. This gives us both checks: an empty slot is really empty, and a real second price is still checked exactly. The count2 argument is ignored when price2 is null. Callers pass 0 there just to fill the slot.

Toolsmith level 1 (weeping obsidian blade for copper weeping obsidian ingots) and the first toolsmith level-2 trade (crying obsidian ingots from class_2246.field_22423) now expect null. The second level-2 trade, leggings for two stacks of 64 ingots, keeps its real second price. That case confirms the non-empty path is unchanged. With no other air references left, the class_1802 import goes away. I also update the comment to say that an empty second price is left out.

There is a separate change in ItemJobsTest. The multitool's hit damage is now charged to the wielder instead of the struck mob, so a creative wielder no longer wears the tool and the expected damage stays at 3. That belongs to SuperstrongmultitoolItem and needs nothing here. I should still probably scan this file's other assertOffer callers, such as mason and later professions, for any that relied on air as a second price.